On the attended-rent detail screen, a project with no images leaves most of the page blank, because the failure on the missing first image stops the rest of the screen from being filled in. Tapping the message button before the chat target id is known can also fail. The screen should show all available details, and the message button should do nothing until there is someone to chat with.

In showview, the first statement loads pro_images.get(0) into mLoupanImg. The existing comment says that when the list is empty, get(0) throws, and the catch in onResponse then leaves the name, title, address and the rest unset. I will guard only the image load with a size check, so the text fields are still filled when there is no image. Moving the catch or wrapping the whole method would not help, since the rest of the method has to run. I still need to check whether pro_images itself can be null; a size check does not cover that.

For R.id.message, messageId is passed through String.valueOf. If it is a boxed type that can be null, that probably yields the string "null" rather than failing, and a chat to "null" would open. I will call startPrivateChat only when messageId is not null. A test should cover an entity with an empty pro_images list and check that project_name and address still appear, and should also cover a message tap with a null messageId.